The composable row for a toggle setting decides whether to write each layout node's key hash by calling an equality helper, `i3.i_2.a`, whose name says nothing about what it does. The explanatory comment in the file names that same helper. Other screens are moving their equality checks to the standard Kotlin runtime null-safe equality. These include the onboarding screens, the streak card and the app strings UI. This file should follow the same convention so that the key-hash checks read the same everywhere. Recomposition behaviour must not change.

`ToggleSettingRow` builds a nested layout: an outer column, a row, a label row, a text column and a title row. Each level follows the order its own comment describes. It gets the measure policy, key hash and locals, then creates or reuses the node. Next it writes the policy and locals. It writes the key hash through `a1.h0_2.z` only when `composerImpl.M` is set or when `i3.i_2.a(composerImpl.J(), keyHash)` reports that the stored value differs. Finally it runs the content. The comment above the column spells out that order and refers to `i3.i_2.a` by name.

The problem is readability and consistency, not behaviour. `i3.i_2.a` is an unclear name for what is really a two-argument equality test. The other screens are switching the same pattern to `Intrinsics.areEqual` from `kotlin.jvm.internal`. OnboardingScreens already imported something called `i3.Intrinsics`, and that import is moving to the real Kotlin runtime class. `StreakCard` gains the same import for its row and column checks. Leaving this file on the old helper would mean two spellings for one check across otherwise identical layout code.

I prefer `Intrinsics.areEqual` over `java.util.Objects.equals`, which is also null-safe and would work. The Kotlin runtime is already the library the neighbouring files use. A single call site style makes the repeated blocks easy to compare level by level. I also don't want a local wrapper, because that would just recreate an opaque name. Before swapping, I still need to check the body of `i3.i_2.a`. The change is only safe if that helper returns true when both arguments are null and otherwise delegates to the first argument's `equals`, which is what `areEqual` does. If it does anything else, the key-hash writes would change.

Two edge cases matter. First, `composerImpl.J()` can probably return null or a slot sentinel on the first pass. The null-safe comparison has to treat that as unequal to a real hash so the write still happens. Second, this file passes the key hash variables straight in, as `StreakCard` does, while OnboardingScreens and AppStrings wrap them with `Integer.valueOf`. If the locals are primitive ints they will autobox to `Integer` for the `Object` parameters, and `Integer.equals` compares by value. That matches what the explicit boxing does elsewhere, but I should confirm the local types.

The edit itself is small. I add the `kotlin.jvm.internal.Intrinsics` import and replace the helper in all five `if` conditions, for the column, row, label row, text column and title row. I also update the comment so it names `Intrinsics.areEqual` and no longer points at a call that no longer appears in this file. Afterwards I need to search the project for remaining callers of `i3.i_2.a`. If none are left, I can decide whether `i3.i_2` is still needed. Until then I leave it alone.

A test should pin down the key-hash write condition at each level. When `M` is true, the hash is written regardless of the slot. When `M` is false and `J()` returns an equal hash, nothing is written. When the stored value differs or is null, the write happens. A recomposition test with an unchanged `checked` value should show no extra key-hash writes compared with the current behaviour.